The payment offers adapter loads each offer's photo through image-loading calls with unclear names (c_2.A, load_5), and these do not match the library's public API. This makes the code hard to read and fragile. Offer images should load through the standard Glide API, as the other adapters will.

Right now, for each offer, the adapter parses the offer photo URL with Utils.addHttpSchemeIfMissing and hands it to an image loader. The loader is reached through an import of com.bumptech.glide.c_2 and the calls c_2.A(mContext).load_5(uri).into(holder.img_offer). Those names are unclear and are not Glide's documented entry points, so the code depends on something other than the library's real surface. The same pattern shows up in the cart, price-drop, coupon, product pager and design widget code. I am renaming it consistently in all of them rather than adding a local wrapper, because Glide.with(...).load(...).into(...) is the intended API and a wrapper would only add another layer to keep in sync.

For this file, the fix is to import com.bumptech.glide.Glide and call Glide.with(mContext).load(uri).into(holder.img_offer). The URI handling and the target view stay as they are. The rest of the project still needs a check for any remaining c_2 or load_5 references. A test should confirm the offer image still loads into img_offer for a URL that has no scheme.